Two step-editor tests in DriveJobsTest each open with the same five lines: log in as FBX2D, open the programs tab, tap "Create Program", choose "Custom Drive Program" and wait for the detail screen. The duplication makes the tests harder to read and maintain. Each test should instead get its custom-program detail screen from one shared setup, so any future change to that flow is made in one place.

Right now stepEditorSetsEachFieldAddsNoHoldStepWithTheSwitchOffAndDeletes and stepEditorAddsOneHoldStepWhenTheAppPausesBetweenEdits both inline the same sequence. They call logIn("FBX2D") and programsTab(), tap "Create Program" on main, choose "Custom Drive Program", then take the detail Activity from opened(). Only what happens after the detail screen differs. I'll pull that sequence into a package-private helper that returns the detail Activity and throws Exception, just as the tests do. A single short Javadoc line will say what it does.

I'm choosing a plain helper over a JUnit @Before. Other tests in this class probably log in differently or never create a custom program, so a shared setup would make them log in and create a program they don't need. Returning the Activity keeps each test's local `detail` variable, so the rest of both test bodies stays unchanged. Behaviour has to be exactly the same: same account, same taps, same wait. The existing assertions, such as the step screen showing "Custom Program", "New Step", "Hold when done" and "180", are what confirm the refactor; no new test is needed. Later custom-program tests can reuse the helper.